SUISlideArea does not build against the engine as it stands. It still relies on a set of short-package helpers for rect geometry, press state, thread posting and serialization, and on SUIEventEntry calls that no longer match. Sibling SUI components such as the key listener, joystick and progress bar are moving onto the engine's own SupremeUI, threading and dependency APIs. The slide area should do the same so that it compiles and behaves consistently with them. Its touch hit-testing, axis naming, removal reset and version-1 upgrade must keep working exactly as before.

Right now the component keeps its area and screen rectangles as KeyRegion objects with x, y, width and height, and holds a KeyState for touch. The axis-name inspector entry applies the new name through MainThread.post and shows a refused name as a Toast through UIThread.runOnUiThread. The event entry is configured with setBlockTouch(false) in both constructors and again in the version-1 upgrade in onAddedToObject. It is reset with clearState() on removal and whenever there is no bound SUIRect. The component answers createSerializer(PropertyContext) with an empty ComponentSerializer.

None of those helpers match what the engine exposes. The sibling components are being moved to the engine types. Rect geometry uses SUIPixelsRect with w and h, the unit state uses UnitOutput, posting uses Engine.postOnEngine, and the dependency hook is getDependencyFiles(DependencyRequest) returning a FilesDependency. The joystick also switches its event entry to setDispatchTouchWhenOutsideRect(false). I want the slide area on the same APIs rather than adding adapters that keep the old names alive. Adapters would leave this file inconsistent with its neighbours and still pull in packages that have no place in the engine.

Most of the work is mechanical, but containsPoint needs care. The region's y is measured from the top of the screen rect, so top is the screen height minus region.y minus region.h. The test is inclusive on all four edges. Renaming height to h and width to w must not disturb that arithmetic or the float casts. The comment's own example has to keep holding: with a screen height of 1000, region y 100 and height 200, top is 700 and y values 700 through 900 match.

On the threading side, the name is still applied on the engine thread. The Toast still goes through a UI-thread post, now Main.runOnUiThread, because Android requires that. Both call sites keep the same Runnable bodies.

For the event entry, setBlockTouch(false) becomes setDispatchTouchWhenOutsideRect(false), and clearState() becomes release(). I need to confirm two things in SUIEventEntry. First, that release() really clears press state the way the removal comment expects, since onRemovedFromObject relies on it before zeroing isDownState and wasDown. Second, that the new setter at false means the same thing the old one did, because the version<1 upgrade path exists precisely to force this setting on older saved components. The update path that calls updateTouch when suiRect is present and release otherwise keeps the same shape. The getDependencyFiles override returns an empty FilesDependency, since the slide area references no files. Its @Override only compiles if GameComponent declares that method, which is worth a check.

A test should pin down containsPoint at its inclusive boundaries using the documented example, including points just outside each edge. It should also show that removing the component leaves no pressed state and a zeroed axis, and that a component loaded with version 0 comes out at version 1 with the outside-rect dispatch disabled. The other SUI components need the same treatment.